When the home screen opens, the chat module's answer with the current user's name and avatar can arrive before the screen is listening, so the answer is lost. A user with no meetings then starts an instant meeting without their name in the meeting title or as initiator.

Right now onCreate calls requestUserInfo with an empty list before registering with EventBus. Even with an empty list, that call still posts a request, because requestUserInfo always adds the current userId. If the chat module answers on the same thread, the callback event is posted while this activity is not yet a subscriber, and the answer is dropped. A user with no meetings gets no later meeting-list-driven request to make up for it. So the instant meeting is probably created without a name, and the name-based meeting title falls through too.

The fix is to move the guarded registration ahead of the request. That way an answer posted at once still reaches this activity. I keep the isRegistered guard, because EventBus throws on a second registration of the same subscriber. I'll also update the comment to say why the order matters.

A test should subscribe to RequestMeetingPeopleEvent and answer right away with a CallUpAddressBookCallbackEvent carrying the name. It should then start an instant voice meeting and assert that initiatorName equals that name and that meetingName starts with it.